The same small helpers are spread over several unrelated classes under different names. Posting a fragment result goes through a `StringDecoder` wrapper from one package here and from another package elsewhere. Starting a tagged log message has one name in this dispatcher, another in the observer dispatcher, and a third, unclear name in the coupon payment listener. Readers cannot tell whether these do the same thing, and keeping them in line is error-prone.

I want one shared utility for the toString, hashCode and tagged-log helpers, and fragment results posted through the standard AndroidX call. The result keys, log tags and messages must not change.

Today `FragmentCallbackDispatcher` pulls two helpers from places whose names say nothing about what they do. In the chief complaint, provisional diagnosis, order and SybeTro callbacks, `utils.ObjectUtils.startTaggedMessage(logger, "Hola lah", "detail=")` starts each log line, and the list size is appended to it. When the OTP state is `PaymentViewState.Verified`, `results.StringDecoder.setFragmentResult` posts the result. Other screens do the same jobs with different names. `ObserverDispatcher` uses `objects.ObjectUtils.loggedBuilder`, `PaymentResultCallback` uses `outline.StringBuilders.taggedBuilderOf`, and `CouponPaymentClickListener` calls something named `a0.b_2.o`. `SelectUserSheetClickListener` posts through an `l7.StringDecoder`. The problem is not a wrong result. It is that nobody can confirm at a glance that these helpers behave the same.

My plan has two parts. First, I add a single `util.ObjectUtils` that holds the shared steps. Its `taggedBuilder(Timber.Forest, tag, prefix)` sets the tag and returns a `StringBuilder` seeded with the prefix. Its `newBuilder` is for plain prefixes, and it also carries the hashCode and toString helpers that the data classes use. Second, I call `androidx.fragment.app.FragmentKt.setFragmentResult` directly instead of going through a `StringDecoder` wrapper.

I prefer the library call over keeping a renamed wrapper. `FragmentKt` is already the standard way to post a fragment result, so a local wrapper adds a name without adding meaning. I should still check that each old `StringDecoder.setFragmentResult` only forwarded to that call and did nothing extra before I swap it.

For logging, I could have kept `utils.ObjectUtils` and renamed its method. But `ObserverDispatcher` imports a different `ObjectUtils` from `objects`, and that split is exactly what causes the confusion. One class in one package, with one name per behaviour, removes the ambiguity.

Behaviour has to stay identical, and that needs care at a few points. The OTP result must still go to request key "otp_result_result", with "opt_is_verified", "opt_is_verified_by_email" and "register_code" spelled as they are now. The comment there warns that listeners depend on these exact strings. The select-user sheet must keep "selectUser" and "item". The log tags "Hola lah", "PBAGAIN" and "package-facility" and their prefixes must stay the same.

The empty-list checks are untouched. An empty list is still never submitted, and the size is still logged before the check. The new `taggedBuilder` calls `logger.tag(tag)` and then builds the message. If the old helpers did anything more, such as adding a separator, the log text would shift slightly. That still needs a look.

Other files have to move at the same time. `MedicalRecordDetail.toString` switches to `newBuilder`, and `PaymentResultCallback`, `ObserverDispatcher`, `CouponPaymentClickListener` and `SelectUserSheetClickListener` all change their imports. Other callers of the old `utils`, `objects` and `outline` helpers probably exist elsewhere and need the same treatment before the old classes can go.

A test should pin down three things. `taggedBuilder` should apply the given tag to the next Timber line, and the message should be the prefix followed by the appended value. The OTP and select-user screens should deliver bundles under the same request keys and entry keys as before. `MedicalRecordDetail.toString` should produce the same text as it does now.